Visibility changes in the native banner adapter, and in several activities, fragments and views, pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means. The calls should use Android's named visibility constants so the code is readable and intent is obvious.

In VkNativeBannerAdapter, the content view hides one ImageView by calling setVisibility(8) and shows the media LinearLayout with setVisibility(0). Those values are View.GONE and View.VISIBLE. Behaviour is correct, but the literals hide intent. They also mirror the same pattern in the legacy adapter, PhotoDetailActivity, SendActivity, PermissionStatusView and others, where 4 also appears for INVISIBLE. I swap each literal for the matching View constant rather than adding local constants or a helper. The framework names are the ones every Android reader knows. They compile to the same values, so nothing at runtime changes.

The adapter already casts to View subclasses. View is probably imported already, but I still need to check. Some files, like the two receivers, need an android.view.View import added. The Kotlin SelectedActivity comparison against 8 gets the same treatment. No new test is needed beyond confirming the build compiles and that banners still show the media container and hide the image.